The list rows (countdown, basic item, store) are built on our own hand-rolled delegate base class with its own method names. We want these rows to be ordinary FastAdapter items, so the rows can be used with that library and drop the private contract. Rows must keep their current layouts, view holders, binding and unbinding behaviour.

Today ItemDelegate is a plain abstract class declaring getType, getLayoutId, createViewHolder, an open bind that tags the holder's itemView with the delegate, and an empty unbind. Every row delegate overrides those. ItemRecyclerAdapter calls them by those names. For CountdownItemDelegate, unbind is what cancels the countdownJob, so a recycled holder stops ticking for the item it showed before. I'm making ItemDelegate extend AbstractItem<RecyclerView.ViewHolder> and moving every subclass onto that contract. That means type and layoutRes become property getters, createViewHolder becomes getViewHolder, and bind/unbind become bindView/unbindView. bindView takes a List<Any> rather than a MutableList.

The base bindView has to call super and still set itemView.tag = this. onViewRecycled finds the delegate through that tag so it can call unbindView. If the tag is lost, the countdown job keeps running. The overrides in CountdownItemDelegate, BasicItemDelegate and StoreItemDelegate must call super.bindView for the same reason. The adapter needs the renamed calls. A test should check that recycling a countdown holder cancels its active job and that bound views still carry their delegate as the tag.